Three problems in the API task code need fixing. The email-setting task stores the email as the user id, and the customer-id task stores the id as the email, so identities reach the backend swapped. When a session refresh gets a 404, a replacement device is created but never becomes the current session. Fetching messages crashes when the response has no "messages" array; it should be treated as an empty list.

The email task builds a fresh Device, calls setUserId(email), and saves it with saveSession. The customer-id task does the reverse and calls setUserEmail(customerId). An existing comment notes this mismatch but leaves it as it is. Identities are recorded under the wrong fields, so I am swapping the two calls: setUserEmail(email) in the email task and setUserId(customerId) in the customer-id task. I am also rewriting that comment so it describes the corrected mapping.

In the refresh path, a 404 from the refresh call makes us create a new device with createSession(device). The result is assigned to refreshDevice, but it is never promoted to the active session. I am calling makeCurrent() on the created device, because that is what the Device API offers for activating a session. I still need to confirm that makeCurrent returns the Device, so the assignment type-checks, and that it persists the device the way later loadSession calls expect. Other status codes are still rethrown.

When fetching messages, optJSONArray("messages") returns null if the key is missing. After setting the unread count, we call messagesArray.length() to size the list and to drive the loop, so a missing key throws. I am replacing null with an empty JSONArray. That is simpler than guarding each use, and it gives an empty message list. unread_count handling does not change: optInt still gives 0 when the field is missing.

Tests should check that SetEmail stores the value as the email and SetCustomerId stores it as the user id. They should check that a 404 on refresh leaves the newly created device as the current session. They should also check that a response without "messages" returns an empty list and still sets the unread count.